The CV feature toggle screen's overlay controller no longer builds against the current shared camera model and list adapter APIs. Reading a camera's model and creating the adapter for the failed-camera list both fail to compile. The overlay should build again and still show the same camera names and rows as before.

Today the controller reads a camera's model with property syntax, `AppState.getCameraById(it)?.modelOrNull`. It also creates the failed-camera list adapter as `VGroupAdapter(contextProvider)` with no type argument. Both calls probably match an earlier shape of the shared classes. The other callers being updated point the same way. `isPlayable` and `isEditModeEnabled` become calls. The player's `setStreamStateListener`, `setCamera` and `setQuality`, and the preview player view's `setEnableThumbnail`, become property assignments. So the model accessor now has to be called as `getModelOrNull()`. `VGroupAdapter` is probably generic now, and its view holder type can't be inferred from the constructor argument alone.

I'll change only the call forms, not the logic. `mapNotNull` still drops ids with no known camera or no model. A new adapter is still built on every call. For the adapter I'll pass `GroupieViewHolder` explicitly, since the rows are plain groupie items. I still need to check that `getCameraNameListItems` produces items compatible with that holder type. A test should confirm that the name list skips unknown or model-less cameras and so can be shorter than the input set.